The watermark unlock-share receiver posts a bare literal `what` code (18) to its handler. The same kind of magic number is scattered across several other receivers and threads. That makes collisions and mismatched codes easy to miss. Message codes should come from one shared, named definition so senders and handlers stay in agreement.

Today WatermarkUnlockShareReceiver.onReceive takes a Message from the handler it was given and sets what to 18, with only a comment ("unlock finished") to say what it means. It then fills a Bundle from the intent's "unlockSharePlatform" extra. Nothing ties that 18 to the case label in whatever handler consumes it. Sibling receivers use 17, 21, 22, 23 and 10 the same way, and the avatar download thread and ResultHandler share 16. I'm moving these codes to named entries on the shared Constant.Handler class and importing it here, as the other receivers are doing in the same pass.

This receiver gets WATERMARK_UNLOCK_SHARE_CALL_BACK_RECEIVER. Its value has to stay 18 unless every handler that switches on it also changes to the named constant. I still need to find those handlers. The entries should be compile-time constants so they can serve as switch case labels. A test should confirm the posted message's what equals the constant and the platform extra still reaches the bundle.